The image-load callback for the photo screen keeps its size-mode or position value in a field named `sizeMode`. Its sibling layout listener is being renamed to use `pos`, and the two should match so readers see one concept. No behaviour should change: only the value 1 still means the full image.

Today `ImageLoadCallbackImpl` stores an int it calls `sizeMode`. It uses that int to pick the log label ("velka" vs "mala"). It also decides whether a result may replace what the `ImgView` shows: yes when the value is 1 or when `photo.ready` is false. And it calls `photo.showLoadedImage()` only when the value is 1. `InitialLayoutListener` gets the same value for the same purpose and is moving to the name `pos`, so this class should follow. Otherwise one concept carries two names across the photo code.

This is a pure rename of the field and the constructor parameter. The comparisons against 1 and the `ready` guard stay exactly as they are. I am not adding a named constant or an enum here, because that would widen the change beyond aligning names. The constructor's callers use position order, so they probably compile as-is, but I'll check them. No new test is needed. Existing behaviour should hold: a late small image never overwrites the full one once `ready` is set.